The download in BinderService is started from onHandleIntent, but that method returns before the response comes back. The IntentService can then stop while the work is still in flight. The download and its handling should finish inside onHandleIntent, so the service does not stop until the work is done.

Right now onHandleIntent builds the request, sets a connect timeout of 20 seconds, and calls enqueue with an anonymous Callback. OkHttp runs that call on its own thread, so onHandleIntent returns at once. IntentService treats the intent as done when that method returns and may stop itself, which leaves the response handling outside the service's lifetime. Since onHandleIntent already runs on a worker thread, a blocking execute is the natural fit.

I keep the existing Callback logic as it is but assign it to a local variable. I then call execute() and pass the result to callback.onResponse, and route an IOException from execute to callback.onFailure with the same request. This keeps one code path for success and failure and avoids duplicating the body.

ConfigService has the same pattern and gets the same treatment. A test should check that the file is written, or the failure is logged, before onHandleIntent returns.